When the short-video detail screen is recreated after the app process is killed in the background, it loses track of which video and category it was showing. Static fields set by the launcher are empty in the new process. The screen should come back to the same video and category instead.

At the moment, startActivity in CSJShortVideoDetailActivity writes movieId, typeId, enterFrom and gid into static fields and then launches a bare intent. initView reads those statics. That works for a normal launch. But if the system kills the process and later restores the activity, the statics are back to their defaults and the intent carries nothing, so the screen has no idea which drama to load. The intent is one thing the system saves for us, so the ids can go in it.

I'll put movieId under the extra "videoId" and typeId under "typeId", and keep setting the statics so existing readers still behave the same. At the top of initView, only when the intent has "videoId", I'll copy both back into the statics, using the current movieId as the int default. enterFrom and gid stay static-only. That means a restored instance probably still has them unset, and their use should get a look. A test should kill the process on this screen, return to it, and check that the same movieId and typeId are loaded.